The DatiDialog setup code is hard to read. It sizes the window with bare -1 values passed through a pointless temporary variable, and the countdown Runnable is assigned with a doubled `runnable = runnable =`. Clean this up so the intent is obvious, with no change in behavior.

Right now the dialog setup declares an `int height`, sets it to -1, then assigns -1 directly to `params.width` and assigns `height` to `params.height`. The value -1 is what `WindowManager.LayoutParams.MATCH_PARENT` stands for, so the window already fills the screen. A reader just can't tell that from a magic number and a variable that adds nothing. I'll drop the local and assign `MATCH_PARENT` to both dimensions. The gravity, cancelable and touch-outside settings around it stay untouched.

In the question branch that starts the countdown, `runnable = runnable = new Runnable()` is a redundant chained assignment. A single assignment does the same thing. Both edits keep behavior identical, so there is no new logic to test. A quick manual check is enough: open the dialog and confirm it still fills the screen, and that the countdown progress bar still ticks toward `getShow_time()`.